This collector is indented with two spaces, which does not match the tab-indented formatting its companion row mapper is being brought to. The mixed styles make diffs noisy and trip up editors and formatter checks. Please reformat it to use tabs, with no change in what it does. Permission filtering of job profiles must behave exactly as before.

`PermittedProfileCollector` is a small `RowHandler`. It maps each row with a `JobProfileRowMapper` and adds the resulting `ProgressInfo` to the caller's list, either unconditionally when `permits` is null or only when `permits.isPermitted(ObjectType.JOB_PROFILE, profile.id)` says yes. Everything in the class body is indented with two spaces. `JobProfileRowMapper` is moving to tabs in the same pass, so this class should follow it. Other classes such as `LanguageBundles` and `PermittedObjectPool` are going to four spaces instead, which suggests the target style depends on where a file lives. I'll match the row mapper here rather than pick a style of my own.

This is purely whitespace. The fields, both constructors, the `processRow` override, the null check on `permits` and the permission call all stay token-for-token the same. No imports, signatures or comments move. The class Javadoc, which says that without a pool the query has already applied the permissions, stays untouched. I'll re-indent only the body and leave any logic questions for separate work, so the change stays easy to review. No new test is needed. The existing tests covering profile listing should pass unchanged, and if the build runs a formatter check, it should report this file as clean afterwards.